The transport test suite does not cover correcting the pound-slip weight on a waybill that has already been unloaded. We want a test that opens the weight-correction screen from an unloaded waybill row and checks three things. Submitting an empty weight is refused with the "请输入卸车数量" prompt. Typing more than two decimals is cut to two in the field. A valid value reaches the server as the new unload weight and the screen closes. Without it, regressions in this flow go unnoticed.

The test class already drives waybill flows end to end. It seeds a waybill on the fake server, taps a row button on a page, catches the next activity with AppRun.next, and checks server fields after the screen finishes. The earlier anomaly test works this way. Nothing exercises UpdatePoundActivity yet. To reach it, the waybill has to be in the "unloaded" state with poundBill set. I expect it also needs load and unload weights and a stored unload slip photo with its URL, because the screen probably shows the existing slip and may refuse to submit without one. So I store a small blob through server.oss and pass both the key and the URL. The row is on page 2, and the entry point is the tv_update_pound_info view.

The test has to pin down two behaviours. First, an empty edt_unload_product_count must block submission with the exact toast "请输入卸车数量". Second, the input filter must truncate "28.567" to "28.56" the moment the text is set; it must not round to 28.57. I assert on the field text right after setText, so the filter is checked directly. After the second submit I wait for isFinishing and confirm that unloadWeight on the server is "28.56". That proves the truncated value, not the typed one, is what gets sent. I tag the test J21 to match the existing convention. Only an import of UpdatePoundActivity is needed alongside it.